The store detail screen's binding class still refers to the old view model type and its old field names. The store detail model is being renamed to a proper view model, and the two count fields are getting names that show they hold display text. The same renaming is happening across the other screens' bindings: detail, invite and reward. Until this binding matches the new names, the project does not compile against the renamed view model. The binding must keep exactly the same behaviour: the same views get updated on the same changes, with the same null handling.

Right now this binding stores and casts its variable as StoreDetailModel. That happens in setVariable for variable id 6, in setStoreDetail, and in the local copy taken at the start of executeBindings. Inside executeBindings, under the 0x34 mask, it reads storeDetail.goodsCount. Under the 0x38 mask it reads storeDetail.ticketCount. Each of those is an ObservableField of String, registered under local id 2 and 3, and then unwrapped with get(). The class comment, the inline "read ..." comments and the flag mapping block all use these old names as well.

The view model class is being renamed to StoreDetailViewModel, and its count fields are becoming goodsCountText and ticketCountText. So every spot that names the type or those two fields has to follow. Otherwise the binding will not compile. The other bindings are moving the same way. DetailBindingImpl reads goodDetail instead of resultBean. InviteBindingImpl reads inviteTitle and avatarUrl. RewardBinding reads rewardImageUrl, inviteButtonText, rewardCodeVisibility and rewardCode. That consistency is a reason to keep this step a pure rename and not a restructure.

I am deliberately keeping the local variable names storeDetailGoodsCount, storeDetailTicketCount and their *Get counterparts. I am also keeping the flag numbering, the masks and the registration ids. The other bindings do the same thing: RewardBinding still uses rewardInviteStr and rewardExchangeCode as locals. Renaming the locals would add churn without changing behaviour. Changing flags or ids would risk breaking the dirty-bit logic, where flag 4 (0x10) appears in every mask, so a new model re-reads all fields. The only things that change are the type name, the two field accesses, and the comments and flag mapping, so the documentation stays truthful.

The edge cases stay as they are. If setStoreDetail receives null, the field locals stay null, updateRegistration is called with null, and the get() results stay null. I must not add or remove any null checks. The title and storeDetail fields, flags 0 and 1, keep their current names here. I should confirm that StoreDetailViewModel still exposes title and storeDetail under those names, or those reads will also fail. I also need to check everything else that still references StoreDetailModel: the abstract StoreDetailBinding declaration of setStoreDetail, since this class overrides it, the layout XML variable type and expressions, and the activity or fragment that creates the model and calls setStoreDetail. Variable id 6 has to keep mapping to the storeDetail variable in the generated BR constants.

For tests, a binding test should set a StoreDetailViewModel through setStoreDetail and also through setVariable with id 6. It should check that the goods and ticket count views show goodsCountText and ticketCountText. Then it should change each observable, and confirm that only the dependent view updates after executePendingBindings. It should also check that setting a null model does not crash and leaves the count views without stale text. Passing a different type to setVariable should still fail the cast, as it does today.